The preference helpers that load and save the app language and the sort order pass a bare 0 as the mode to getSharedPreferences. A reader has to know, or trust a nearby comment, that 0 means private mode. Other parts of the app have the same kind of literal mode, flag, colour and size numbers. These calls should name the mode they mean, so the code explains itself and a wrong or mistyped mode is easy to spot. The stored files, keys and values must stay exactly as they are now.

Each of loadLanguage, saveLanguage, loadSortOrder and saveSortOrder opens a SharedPreferences file with mode 0. The language pair uses the name from LanguageKeys.getKey() as both the file name and the entry key. The sort pair uses "Sort_Pref" with the key "sorting_option". 0 is the value of Context.MODE_PRIVATE, so the only problem is readability. The comment in loadLanguage spells out that 0 means private, and that is the kind of explanation a named constant makes unnecessary.

I'll replace the literal with Context.MODE_PRIVATE in all four places, because this class is a static helper and not a Context subclass. I could delete the "Mode 0 is MODE_PRIVATE" line in the same pass, but it is still true, so keeping it does no harm. In the activities the unqualified MODE_PRIVATE resolves through inheritance, and the same clean-up elsewhere also covers colour ints, layout params, intent flags and toast durations. I need to confirm that Context is imported in this file. The signatures take a Context, so it almost certainly is.

Behaviour has to stay identical. File names, keys, the "ENGLISH" and "DEFAULT" fallbacks, and storing the constant name through name() for valueOf all stay as they are. A stored value that names no constant still makes valueOf throw. That is outside the scope here and I won't touch it. A useful test is a round trip: save each Language and SortOrder, then load it back and get the same value. It should also check that an empty preferences file gives ENGLISH and DEFAULT. That shows existing user settings still read correctly.